The live pusher container reaches the pusher registry through a separate singleton instance handle, unlike other callers that use the registry directly, and this indirection adds noise at every call site. Separately, the helper used to build the name of the same-layer "ready" event is named as if it returned a component id, which misleads anyone reading the code that fires it. The container should call the registry and the embedded-component event helper through clear, direct APIs. Same-layer success and failure notifications, and pause, resume, update, remove and detach, must keep behaving as they do now.

Today the container goes through LivePusherRegistry.instance for every operation: getLivePusher in the page resume and pause dispatch, in the update path and in task invocation, createLivePusher when a pusher is shown, and releaseLivePusher both when a single view is removed and when the container detaches and clears livePusherViews. For same-layer pushers, the show result and the error reported with errno 1107001 go out through pageCore.fireSubscribeEvent, with a name built by EmbeddedManager.componentIdOf(nativeViewId). Non-same-layer pushers use invokeCallbackHandler with the callback id.

I see two problems. The ".instance" hop exists only to reach one shared registry, so I plan to give the registry direct member access, probably by making it a Kotlin object, and then drop the hop at every call site here. The second is naming. What componentIdOf returns is passed as the event name to fireSubscribeEvent, and the container uses it to report readiness. So the name hides what the value is for. Renaming it to getReadyEventName says what the string does at the point of use.

I could have kept a deprecated instance property beside the new access so old callers still compile. But the registry is probably internal to this module, and two ways to reach the same state invite drift, so I would rather update every caller at once. That means other files change too: the registry itself, EmbeddedManager, and any other module code that calls LivePusherRegistry.instance or componentIdOf. I still need to search the project for both so none is left behind. The rename must not change the string the helper produces. If it did, the page side waiting on that event would stop hearing the show result.

The ordering and null handling in the container stay as they are. Resume and pause still build a fresh handler per entry through a null-checked lookup, though pause still calls applyAutoPushState for entries with no registered pusher. Removal still releases the pusher before it drops the tagged view and the livePusherViews entry. Detach still releases every entry, clears the map and removes the lifecycle observer. The one thing to watch is initialization. If the registry moves from a lazily created instance to an object, any setup that ran in the old constructor now runs on first access. I need to check that nothing depends on when that happens, such as a context captured early or an earlier registration step.

Edge cases follow from that. createLivePusher can still return null, and the container already handles that with a safe call. An update for an id the registry does not know still falls through the pusher != null check. After detach, later update or remove calls still fail the lookup, as the comment says. None of these change, provided the registry keeps its per-id storage semantics.

A test should pin down that the same-layer event name for a given nativeViewId is identical before and after the rename. It should also check that a same-layer show fires that event with the ok string on success and the fail string on failure. Registry tests should cover create, get and release by id. They should confirm that releasing during detach leaves later get calls returning null, and that resume and pause handle ids with no pusher without throwing.